The store tag list screen misbehaves in several ways. Refreshing quickly can show rows that are only partly rebuilt, or a mix of old and new, because a background loader fills the same list the adapter shows. After a fast response the refresh spinner can still appear and stay on. Deleting a tag can remove the wrong row if the list changed between the tap and the server's answer. A shop whose name yields an empty spelling makes the loader crash. I want each load to show one complete, consistent list, the spinner never to linger, deletes to remove exactly the confirmed tag, and empty spellings to sort under "#".

Today the loader thread in requestTlsSignature clears the activity's tagList field, refills it from the response, and sets a sort letter on every FavorShop. It then sends an empty 0x1001 message, and the handler passes tagList to the adapter. The comment says the adapter never sees half-prepared rows, but that only holds if nothing else touches tagList in the meantime. A second load started while the first is still sorting clears and refills the same list, while the main thread may be reading it for the first message. The fix is to have the worker build a fresh local list, do all the sorting on it, and pass that list in the message object. The handler then assigns it to tagList. Only the main thread ever writes the field, and each message carries a list that is complete and belongs to that message. I considered synchronizing on tagList instead, but that still lets one load's rows be overwritten by another load mid-display. Handing over ownership is simpler and matches how the handler is already used.

The spinner problem comes from onStart posting an anonymous Runnable with a 200 ms delay. When the response comes back sooner, finishRefreshAndLoadMore runs first, and the delayed Runnable then turns refreshing back on with nothing left to turn it off. The Runnable has to be held in a field of the callback so that handleResponse and onFailure can call handler.removeCallbacks on it before finishing the refresh. Removing it on both paths matters. If it were only removed on success, a quick network failure would still leave the spinner stuck over the empty message.

For deletion, the adapter position is captured when the user taps and used later in the success callback. A refresh or an earlier delete can shift the rows in between, so remove(p) may drop the wrong tag or throw if p is now past the end. Since the tag id already travels with the request, I'll drop the position parameter and, once the server confirms, scan adapter.getList() for the entry whose id matches, comparing with String.valueOf(getId()).equals(tagId) because the type of getId is unclear. If no entry matches, for example because the list was reloaded without it, nothing is removed, and the empty-view check afterwards still behaves correctly. The onTagDelete listener keeps its signature and simply stops passing the position on.

The sort letter is computed as getSpelling(name).substring(0, 1). The existing comment even admits this throws when the spelling is empty, and on the worker thread that takes down the app. I'll check the spelling with StringUtils.isEmpty and use "#" in that case, which is the same bucket that non-letters already fall into. Whether getSpelling can return null is something I should look at; isEmpty probably covers null as well. I'll also update the comments on tagList, on the clear-before-refill step and on deleteTag so they describe the new behaviour.

The cast of msg.obj to a List will produce an unchecked warning. That is acceptable, since only this loader sends 0x1001.

Tests should cover the following. A shop whose name has an empty spelling ends up with sort letter "#" and no exception. Two overlapping loads each deliver their own complete list. A response faster than 200 ms, whether success or failure, leaves refreshing false afterwards. Deleting after the rows have shifted removes the row with the matching id, and a confirmation for an id that is no longer present leaves the list untouched.